The onboarding friend-invite step, where the user either looks for friends or skips, is built on the plain fragment base. It also navigates through the plain fragment navigator. The other onboarding steps (info screen, contact permission, contact sync) are moving to the dialog-fragment base and its navigator. This step should move with them so the whole onboarding flow uses one host type and one navigation path. Both buttons must still replace the step with the questions summary screen, with "findFriends" set to true or false exactly as today.

Today FriendsInviteOBFragment extends LWBaseFragment with BaseViewModel and FriendsInviteBinding. Both of its actions build the next fragment and give it a Bundle whose "findFriends" boolean is true for the find path and false for the skip path. Each then takes LWMasterFragment.Companion as the navigator, checks getActivity() for null, and calls LWMasterFragment.Navigator.replaceFragment$default into R.id.container. That call passes an empty tag, false, and the mask 16, so the fifth argument falls back to its default. The find path only navigates inside the onGranted callback of a permission request. onDenied is given NoOpPermissionCallback, so a denial leaves the user on this screen.

I need this because the neighbouring onboarding screens are switching to LWBaseDialogFragment and LWMasterDialogFragment together. If this one step stayed on the plain base and navigator, the flow would mix two host types and two navigators while all of them push into the same R.id.container. That mix is the kind of mismatch I want to avoid. I could leave the base class alone and only swap the navigator calls. The code argues against that, though: the base class is what carries the view model and binding generics and the lifecycle wiring. A half move would leave this screen unlike its siblings. So I change both the superclass and every navigator reference. I keep the generic parameters, the bundle key and values, the container id, the tag, the false flag and the 16 mask as they are, so the screen does the same thing under the new base.

Some things still need a look. I have to confirm that LWBaseDialogFragment asks for the same hooks LWBaseFragment did, such as layout, binding and view model setup, so that the overrides in this class still compile and behave the same. I also need to check that LWMasterDialogFragment.Navigator's replaceFragment$default has the same signature and default mask meaning. The existing comment warns that the grant callback can arrive after the fragment is detached, and then the null-activity check throws. This change does not address that, and it should not quietly alter it either.

A test should pin down three things. Granting permission on the find path puts the next fragment in R.id.container with "findFriends" true. Skipping puts it there with "findFriends" false. Denying the permission leaves the current screen in place. It is also worth asserting that each onboarding step now extends the dialog base, so the steps do not drift apart again.